On a fresh install the settings screen shows a page margin of 3. The reader itself defaults to 5, so the settings do not match what the reader actually uses. When nothing has been saved yet, settings should show the same margin the reader uses.

In SettingFragment, after binding the presenter, pageMargin is overwritten with Hawk.get(SharePrefs.SETTING_PAGE_MARGIN.value, 3). The field starts at 5, but that value never survives, because this read replaces it with 3 whenever no margin has been stored. updatePageMarginTextView and the later update call both read pageMargin, so the label shows 3 even though the reader probably draws a 5dp gap. The fix is to change the fallback to 5 so it matches the reader's default. The comment also needs updating, since it currently describes 3 as the fallback. I keep the read before the two update calls, because they depend on it.

A stored value still takes precedence, so users who already saved a margin see no change. It is worth checking whether the reader reads this key with its own default, and keeping the two defaults aligned. A test should open settings with nothing stored and expect "5". It should then check that plus gives 6 and is persisted, and that two minus clicks give 4.